Starting a game takes two separate paths that build their stored rows differently. A new game started from the level bank goes through its own inline save logic, and the daily challenge works out its filled-cell count and grid text straight from the puzzle's givens instead of from the game state it stores. The two can drift apart from each other and from the rest of the app. Every game row should be summarised the same way, and a new game should start through the app's one normal path. Behaviour users see should not change.

For a non-daily game, `registerOrStamp` builds a `PuzzleKey` in `GameMode.NEWGAME` with `nextPuzzleIndex(game)`, reads the bank record and calls `saveGame` with a fresh snapshot. That repeats what starting a new game elsewhere already does. I'll return `startNewGame(game, true)` at the top instead, before the clock is read. I still need to check three things about it: it returns the row id as a Long, it abandons the unfinished game of that level as the function's doc says, and its boolean really means "register now". On the daily path, the check for an existing row by `daily_epoch_day` stays as it is.

For a new daily row, the code now counts the non-zero givens and builds an 81-character string with '.' for empty cells and the digit otherwise. The snapshot from `newGame(key)` already holds that board, so I'd rather have the snapshot report its own filled count and grid summary. Then this row is described the same way as rows saved later in play. On a fresh game both should match what the givens give today. The thing to confirm is that the summary uses the same '.'-for-empty, 81-character form that the rest of the code and `GameDatabaseTest` expect.

`unfinishedGame` and its helper `toSummaryOf` don't belong here next to registration; they only wrap `GameQuery` and `SudokuSessionStore.toSummary`. I'll drop them, but every caller has to be pointed at wherever that lookup now lives, and that still needs a look across the project. Tests should check four things. A daily row's filled count and grid equal those of its givens. Calling again for the same date returns the same id. A non-daily start returns a new id. Any unfinished game of that level is no longer reported as in play.